When a Diameter answer reaches AuthSession, the session never picks up its Result-Code, its Experimental-Result, or the Experimental-Result-Code and Vendor-Id inside it. The name-based lookups for these base AVPs come back empty, so the outcome of every answer goes undetected. The session should find these AVPs reliably so that success, failure and experimental results are recognised and handled.

Right now the answer-handling block asks the request, and then the Experimental-Result, to find each AVP by a name and a dictionary entry drawn from the `strings` table: `strings[25]`/`strings[24]` for Result-Code, `strings[26]`/`strings[24]` for Experimental-Result, and `strings[19]` and `strings[18]` for the nested code and vendor. The names those entries give for these base AVPs are blank, so `find` matches nothing. `resultCode` and `experimentalResultCode` therefore always end up null, and none of the branches that set `opCode`, `opCodeName` and `found` can ever run. I could try to repair the name entries, but that depends on how the dictionary is built. The RFC 6733 numeric codes for these four base AVPs are fixed, so searching by code is more direct and won't break if the naming changes again.

I'll add a small helper that scans a message or grouped AVP for a child with a given code, plus constants for the four codes. I'll use it in the four places that now call `find`, and keep the same casts to `DiameterUnsigned32AVP` and `DiameterGroupedAVP`. The helper has to handle both a top-level message and a grouped AVP, and it should probably match only base (vendor-less) AVPs so that a vendor AVP sharing the code is not picked up. A test should feed answers that carry Result-Code only, Experimental-Result with both children, and both together. It should then check that `found`, `opCode` and `opCodeName` come out as expected in each case.